The Type 4 edit-text snippet no longer builds. Its calls to the shared view helpers for the rounded stroked background and for parsing markdown input text no longer match what those helpers accept. The bottom container title is also used as if it can never be null. The snippet should compile again and draw and behave as it does now.

In EdTextSnippetType4, the mainContainer background is set through ViewUtils.setRoundedStrokedBackgroundDefault with named arguments backgroundColor and strokeWidthPx. The helper's parameters are now named bgColor and strokeWidth, so I rename the arguments at the call site. Colour, the dimen_16 corner radius, the sushi_grey_500 stroke and the corner_stroke_one width stay as they are. Renaming the call is better than adding aliases to the helper, which other snippets probably share.

parseMarkdownTextWithDefaults is called with a trailing fourth argument, 1, that it no longer takes. I drop it and keep context, inputText and false. What that 1 controlled is unclear, so I still need to check that the helper's default gives the same result for type-4 input text.

bottomContainerTitle is nullable, so setData becomes a safe call. When the view is null, only setData is skipped; the animation branch that checks editTextContainer's translationX and shouldAnimate still runs, and I should confirm that is harmless. A test should check that the snippet compiles, that the stroke and radius look the same, and that prefilled markdown input renders as before.